The Kotlin home-page fragment that extends PortalFragment no longer builds. The base fragment, the page container, the grid and banner card widgets and the auth repository have all renamed members it relies on. These include the card-list callback, the page container and its title bar, the scroll toggle, the grid header view, the banner indicator colour setters and the messages request. The fragment needs to use the current names so the home page builds again. Its behaviour must stay exactly the same: the hidden header, disabled scrolling, the eight-app grid limit, the login prompts, the banner colours and the message badge.

Right now `MainModuleFragment` overrides `updateCardDetails`. For each child of `llCardContainer` whose tag matches an incoming rowguid, it calls `updateAppBeans` on grid cards and then `bindCardDetail`. It reaches the page through `appContainerView`, hiding `titleBar` and calling `setScrollEnabled(false)`. It hides `headerViewHolder.headerView` on new grid cards and sets banner indicator colours through `setIndicatorSelectColor` and `setIndicatorUnselectColor`. The message badge subscribes to `AuthRepository.messages` with a `BaseObserver<JsonObject?>`. None of these names exist any more. The Java `PortalFragment` now declares `showCardList` and calls `reloadBanner` and `bindGridPaging` itself. The page container is now `pageControl` with `getNavBar()`, so the Kotlin subclass is out of step with everything around it.

One alternative is to add Kotlin extension shims or deprecated aliases that map the old names onto the new ones, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive for the same concepts. It also hides the fact that `showCardList` is an override, and an extension could never satisfy that. The sibling Java fragments are switching straight to `pageControl`, `showCardList`, `reloadBanner` and `bindGridPaging`. This file should read the same way, so I'll rename at each call site.

The card update loop is where care matters most. The method must be renamed to `showCardList` and keep `override`, or the base class will never call it. The body stays the same apart from the two renames. Lists longer than eight still pass through `subList(0, 8)`, so eleven apps still show indices 0 to 7. If a rowguid appears twice in `cardDetailBeans`, the view is still rebound once per duplicate and the last one wins. That is current behaviour and I'm not touching it here. `createGridCard` keeps its own eight-item cap. Only the header field changes, from `headerView` to `container`, and it is still set to `View.GONE`.

For the messages call, `AuthRepository.messages` becomes `getMessages()`, still chained with `?.` because it can return null. The observer's type argument changes to non-null `JsonObject`, which is probably what `BaseObserver` now expects. The `handleSuccess(o: JsonObject?)` parameter stays nullable, and so does the existing guard for `topbarBinding` not yet being assigned when the request finishes early. I still need to check that the override signature matches the base declaration after the type-argument change.

In `initView`, the header and scroll handling move to `pageControl.navBar.hide()` and `pageControl.setSwipeEnabled(false)`. The three login and real-name dialogs in the grid click handler take `pageControl.context` in place of `appContainerView.context`. The banner setup only swaps in `setIndicatorSelectedColor` and `setIndicatorUnselectedColor`, keeping the same colour resources and the same `null != context` check around the unselected colour. The `banners!!` assertion is unchanged. I'll also search the rest of the project for remaining uses of the old names, because other subclasses of `PortalFragment` probably need the same treatment.

Mainly, the module has to compile. Beyond that, a test should confirm that `showCardList` is dispatched from the base class to this override. It should check that a grid card given more than eight apps renders exactly the first eight, and that the nav bar is hidden and swiping disabled after `initView`. It should also confirm that the login prompt appears when a not-logged-in user taps a login-required app. Finally, it should verify that the unread badge still updates from `getMessages()` without crashing when the response arrives before the top bar binding exists.